The register screen crashes when the server sends back something that does not parse. For cases 120, 121 and 16657, the handler reads the result code before it checks whether the parsed object exists. A null parse result therefore throws at once. The same applies to the decrypted token object. A second problem is that a -10 reply starts a key exchange only once per activity, and later -10 replies never get a fresh key. The handler should ignore replies that cannot be parsed, and each new -10 that arrives after an exchange has finished should be able to start another one.

In the handler, each case parses the JSON with GsonUtils.json2bean and then tests conditions like `baseEntity.getResult() == 1 && baseEntity != null`. Because the getter is called first, the null test never protects anything. If json2bean returns null, probably when the body is empty or malformed, the first comparison throws. The `else if (getResult() == 0)` branch and the separate `-10` check dereference the object again without any guard. In case 16657 the same pattern applies to both aEntity and the decrypted atEntity. When atEntity is null, the `atEntity.getResult()` call in the condition throws before the plain `else` branch is ever reached. That call sits inside the try, so it is probably caught, but it still means a null object is being used.

The fix is to put the null check first in every condition, so short-circuit evaluation skips the getter. The -10 check sits outside the if/else chain in 120 and 121, so it needs its own guard. I also want to turn the bare `else` on atEntity into `else if (atEntity != null)`, so that a null token object shows no message and stores nothing. I am leaving the branch structure alone otherwise. I could fold the checks into one early return per case, but that would change what each branch does more than this task needs.

The second issue comes from careteAesKey. A -10 reply generates a key only while `TextUtils.isEmpty(careteAesKey)` is true, and nothing ever clears the field again. An activity therefore makes at most one key for its whole lifetime. The guard itself is useful, because the loop sends four key requests with the same key, and repeated -10 replies should not start competing exchanges. So I keep the guard and change what it means: the field is non-empty only while an exchange is pending. I clear it at the end of case 16657, after the try/catch, so it is reset on success, on a server-side failure, and when an exception is thrown. Resetting only on success would leave a failed exchange blocking every later -10 for good. Removing the guard would bring back the duplicate exchanges. I also need to reword the comment above the -10 branch, because it currently says repeated replies reuse the first key.

There is an edge case to check. Four requests go out, so up to four 16657 replies may come back. After the first reply clears the field, the later ones would call AESFive.decrypt with a null key. That probably throws and lands in the catch, but it still needs a look. Successful storage writes careteAesKey to preferences before the field is cleared, so the saved key should be the one that was just exchanged. Separately, atEntity.cookie being null remains unguarded.

The same read-before-check pattern and the same sticky key field appear in UpdatePasswordActivity, TestActivity and ChangePhoneActivity. They need the same null-first ordering, and wherever they handle 16657, the same reset once the exchange ends, so every screen behaves the same way. Other screens that share this handler shape probably need a look too.

A test should pass a null or unparsable JSON body to cases 120, 121 and 16657 and check that nothing throws and no message is shown. It should send a -10 reply, then a 16657 reply, then another -10, and check that a second, different key is generated. It should also send two -10 replies before any 16657 and check that only one key, and one batch of requests, is created.